CompositeHandler compares the SDK level against bare numbers such as 31 and 24. It also keeps an unused local in one branch and names the provider value "currentSdk", though the value is a target SDK. This makes the version gates hard to read and check against Android releases. The gates should name the platform versions they mean and the variable names should match what they hold, with no change in behaviour.

In get(), the kind 1 branch reads an Int from the Provider into currentSdk. It takes the lower of that and Build.VERSION.SDK_INT and returns no permission groups when the result is below 31, or a single BLUETOOTH_CONNECT group otherwise. The value is really the app's target SDK, so I'll rename it targetSdk and reword the comment to match, keeping the device-33, target-30 example. The literal 31 becomes Build.VERSION_CODES.S. The reflective auto-connect gate also uses a bare 24 for Build.VERSION.SDK_INT, which becomes Build.VERSION_CODES.N. Both constants have the same values as the literals, so the comparisons stay exactly as they are: strict less-than, so API 31 still gets BLUETOOTH_CONNECT and API 24 skips reflection. In the else branch of the earlier method, the callback local is cast from value but never used, so I'll drop it.

Other parts of the codebase get the same treatment with named SDK, camera and font constants, so this keeps things consistent. I'm not reshaping the logic or adding helpers, because the goal is readability only. A test should pin the min(device, target) boundary: effective levels 30 and 31 should give an empty array and a single BLUETOOTH_CONNECT group respectively. It should also check that the reflection path is used only below 24 when autoConnect is true.